The homework result screen no longer builds against the current shared libraries and homework module. The feed adapter, click-listener helper, Rx threading helper, logger, font manager and delayed-task queue have all been renamed or moved. The result view model, the answer model and the result grid item have also changed their names and signatures. I want the screen brought up to date with these APIs. Its behaviour should stay the same: loading, retry, push entry, analysis and revise round-trips, and the coin animation. The goal is for the homework module to compile and ship again.

Right now the result fragment imports AllFeedAdapter and UpdateType from the old allfeed base package. It wraps clicks with ClickListeners.createClickListener and switches threads with the ioToMainObservable extension. It logs through EcLogger with HomeworkModule.TAG, and it reaches FontManager and HandlerTaskQueue through their instance accessors. It drives everything from HomeworkResultViewModel using loadAnalysis, loadStudent, loadingState(), errorState() and analysisState(). Every one of these has moved, so the file fails to compile. The neighbouring paper fragment and question page views are being moved to the same names at the same time.

Most of the work is a mechanical rename. I switch to AllFeedListAdapter with UpdateMode.FullUpdate, to the top-level createClickListener, and to the ioToMainTransformer used through compose. Logging goes through HomeworkModule.info and warn, and FontManager and HandlerTaskQueue become objects accessed directly. On the view model side I move to ExamResultViewModel. Its loadData and loadUserResult take the same arguments as before, and its loading, error and analysisInfoData LiveData are observed exactly as the old getters were. I am deliberately not adding compatibility shims in the shared code. The other callers are migrating too, and keeping two names alive would only postpone the cleanup.

Some call sites change shape as well as name. The UserAnswer constructor now has one more positional argument and a hasDone flag where isSubmitted used to be. For the extra slot I pass result.uri again. I still need to check what that parameter means; it may need a different source than the uri. HomeworkResultViewItem now names its parameters resultFragment and showCorrection. I keep passing this and examFromTeacher to them, so the teacher and student grids should render as before. The animator DSL's animateScaleX, animateTranslationX and animateTranslationY now take a FloatArray, so I wrap the existing values in floatArrayOf and keep the same keyframes, durations and interpolators.

One behaviour shift needs care. The animation targets now come from requireView() instead of view?. If the coin animation ever starts after the view is destroyed, it will throw instead of silently animating a null target. It is only triggered from the summary binding while the fragment is showing, so I accept this, but it is worth watching. Everything else should behave as before. The empty-corrections branch still shows retry and returns early. The store is still filled before the push navigation. The alreadyGoneAnalysis, enterFromPush and alreadyGoneRevise flags are still cleared 1000L after onActivityResult, so the onResume that follows still skips the reload.

Beyond this file, the other users of the old adapter, click helpers and logger have to move in the same change, or the module still will not build. That includes the paper fragment and the reading and exam question page views. I also need to confirm that ExamResultViewModel really replaces HomeworkResultViewModel, with the same loading, error and analysis semantics, rather than being a similar class with different timing.

A test should pin down the observable flow. A loading emission shows the loading view. An error emission shows retry and the recycler. An analysis with empty corrections shows retry and does not touch HomeworkStore. A normal analysis fills the store with answers marked as done before any push navigation. For the round-trips, request code 10003 for a teacher reloads the user result instead of rebuilding the grid, and request code 10001 rebinds with incentive type 3 only when a type-3 correction is in the CorrectRevise status. A resume within the one-second window does not call loadData.